The login cell's agreement line ("我已阅读并同意《服务协议》与《隐私协议》") is built with single-letter calls (`a`, `b`, a bare `a()`), so it is unclear which call sets colour, which attaches a click and which finishes the text. Separately, the user-center layouts are moving to a prefixed view-id scheme (`bt…` for buttons, `et…` for inputs, `tv…` for text views), and the login cell still uses the old binding names. The login cell should read clearly, match the new names, and behave exactly as it does now: same colours, same clickable links, same phone-number check.

Today `LoginCell` builds `agreementSpan` through the span library with nested `a { … }` blocks. In each block, `b(...)` takes a colour from `ColorResources.getColor2`, and an inner `a { … }` holds the click body. It then calls `agreementSpan.a()` before assigning the span to `binding.tvAgreement.text`. Nothing in those names says what they do. I am switching to the library's descriptive DSL: `span { … }` and `span("…") { … }`, with `textColor = …` for colour, `onClick = { … }` for the handler, and `build()` to finish. The mapping is one to one, so the four segments and their colours stay as they are. 333333 is used for the plain text and C82519 for the two bracketed links. Both click bodies keep disabling `tvAgreement`, calling the listener, then enabling it again. `LinkMovementMethod` and the transparent `highlightColor` stay, and the links depend on `LinkMovementMethod`.

The second part is the view-id rename. The layout ids are moving to the prefixed scheme, so the generated binding fields change too. In this cell, `nextButton` becomes `btNext` and `phoneNumberInput` becomes `etPhoneNumber`. I rename the references rather than keep the old ids, because the other user-center cells are moving to the same scheme. `RealNameAddSection`, `LoginCodeCell`, `BindPhoneCell` and `MyCouponCell` all reference the new field names, so keeping the old ids would leave one inconsistent layout. The `cell_login` layout itself probably has to be renamed alongside this, and I still need to check that no other code reads the old field names from `CellLoginBinding`.

The button logic has to stay exactly as it is. The only check is `phoneNum.length != 11`, which shows "请输入11位手机号" and returns. That check runs before the `agreed` check, so a wrong length is reported first. Any 11 characters pass, digits or not, and I am not changing that here. After the check, `addViews` gets the phone input, and `listener.onCheckPhoneNumClick(phoneNum)` fires only when `agreed` is true. The `else` branch continues beyond what I am editing and stays untouched.

A test should pin down four things. The agreement text reads "我已阅读并同意《服务协议》与《隐私协议》", with the two bracketed segments in C82519 and the rest in 333333. Tapping each link calls its listener method, the service-agreement callback and `onPrivacyAgreementClick`, and leaves `tvAgreement` enabled afterwards. A 10- or 12-character input shows the toast and does not call the listener. An 11-character input with `agreed` set reaches `onCheckPhoneNumClick` with the same string.